Several things on the details screen go wrong. A trailer opened from a continue-watching row never plays. It should start at the position its row carried, with no dialog. After I leave for another screen and come back, the settings and download buttons stay greyed out, even while the video is ready. When the screen closes without the back button, for example when the task is removed, the player keeps running in the background. On devices where the maximum brightness can't be read, the starting window brightness comes out far too dim. All four need fixing.

In DetailsActivity, the trailer branch that only the continue-watching intent reaches does very little. It calls player.seekTo(startPosition) and, if the activity is not finishing, setPlayWhenReady(true). It never gives the player mediaSource, never prepares it, and never attaches it to playerView. So the seek and the play request act on a player with nothing loaded. I'll set the media source, prepare, and attach the view in that branch before the existing seek, so the trailer actually starts at the carried position. I'm keeping the no-dialog path rather than routing it through the resume-choice logic, because the comment says this case plays without a dialog.

Next, the settings and download buttons. bindViews disables settingsLayout and downloadLayout every time it runs, and it runs again on every start. So after stop and start, both stay disabled even though the player is already ready, and whatever normally enables them has presumably already fired. I could try to re-enable them from the restart path. Deriving the state in bindViews itself is simpler: enable them when the static player exists and its playback state is Player.STATE_READY, otherwise disable them. That needs the Player import. A fresh screen with no player still starts disabled, as before.

For the player's lifetime, onDestroy saves progress and cancels the timers and the hide callback, but never touches the static player. Releasing it on every destroy would break a configuration change, so I'll call releasePlayer only when isFinishing() is true. That covers the back-press route and also a plain finish or task removal. I still need to check that releasePlayer nulls the static field and is safe to call when the player was already released on back. PlayerActivity needs the same finishing-only release.

Last, the brightness fallback. When PowerManager or its BRIGHTNESS_ON field can't be read, maxValue stays at 1000. The system brightness setting tops out at 255, so full brightness would become 255/1000 instead of 1.0. The fallback should be 255, and the comment example should change to match: 51 of 255 gives 0.2. PlayerActivity has the same fallback and should change alongside.

Tests should check three things. A continue-watching trailer click loads the stream and reaches isPlaying. After a pause, stop, start, resume cycle during playback, both layouts are enabled. After finish followed by destroy, the static player is null.